In the notification list adapter's getView, each notification's JSON object is held in a one-element JSONObject array and read back through index 0 for every field. This wrapper serves no purpose and makes a simple row-binding routine harder to read. The row should be bound from a plain local object. The rows should look and behave exactly as they do now.

In getView, notification_obj is declared near the top as a one-element JSONObject array holding null. Later it is filled from notification_adapter_array.getJSONObject(position), and notification_obj[0] is dereferenced for "title", "message" and "message_date". Single-element arrays like this are the usual workaround when an anonymous class or lambda has to change a captured variable. Nothing here captures it, so the array is just noise. I'll declare a plain JSONObject at the point where the lookup happens and call getString on it directly. I'm not moving the declaration outside the try block, because nothing after the catch uses it.

The behaviour shouldn't change. A new row is still inflated on each call, and the fields are still filled in the same order. A missing key still throws, gets caught and printed, and leaves the remaining fields unset. The same one-element array pattern shows up in the product and dashboard adapters, and I'll clean those up alongside this one. A test should check that a complete object fills all three TextViews and that a missing key still returns a row.